Our hand-written Apollo adapters import `Adapter` under the opaque alias `a_2`, so every declaration reads `a_2<Something>` and means nothing to a reader. We want them to refer to Apollo's `Adapter` by its real name, so the adapter files are easier to read and search.

Right now this adapter, `EndUserLocationForCallTaskAdapter`, implements `a_2<EndUserLocationForCallTaskData>`, where `a_2` is only an import alias for `com.apollographql.apollo3.api.Adapter`. The same alias shows up across many adapter files: `TextDataAdapter`, `MeAdapter`, `NameAdapter`, `IdAdapter` and others. Why it is named `a_2` is unclear. It hides which interface the objects implement, and it makes searching for Apollo `Adapter` usages miss them. I will drop the alias and write `Adapter<...>` directly. The behaviour stays the same because the alias resolves to the same type.

I am limiting this pass to `Adapter`. The other aliases, such as `s_2` for `CustomScalarAdapters` and `d`/`e` for the JSON reader and writer, stay as they are to keep the change small. Before making the swap, I need to check that no file already imports a different `Adapter`, or declares its own, that would clash with the unaliased name. I also need to grep for any remaining use of `a_2` in the files I touch, because leaving one behind would break the build. A successful compile is the real test. Beyond that, the existing adapter tests should still pass unchanged, including the documented case where a missing field gives null instead of failing.